The lazy annotation lookup API is hard to read and use. The owner interface, the annotations interface and the mapper expose members under opaque single-letter names such as a, b and c. Callers and tests cannot tell "find an annotation" from "has an annotation" or "deprecated in Javadoc". The test for lazy descriptor lookup should be able to use these operations by descriptive names, and its behaviour should stay the same.

Today the test builds an anonymous owner implementing gf.d_2 and overrides a(pf.c_2) and b(). It then calls a and c on LazyAnnotations to check the cached Retention descriptor and the MustBeDocumented and Deprecated lookups. LazyAnnotations itself implements se.h_2 and returns se.c_2, and it falls back to af.c_2.a using oe.o_2.m. Nothing about these names says what they mean. The doc comments even have to explain b() as "deprecated in its documentation". I am giving the owner, the annotations interface, the descriptor type, the mapper and the well-known names readable names: JavaAnnotationOwner with findAnnotation and isDeprecatedInJavaDoc, and Annotations with findAnnotation and hasAnnotation. Parameters move from pf.c_2 to FqNameHolder, which the test already constructs.

This is only a rename, so the logic stays as it is. A cached descriptor still wins, hasAnnotation is still findAnnotation != null, and isEmpty still consults isDeprecatedInJavaDoc. Every implementer and caller has to follow the rename. That includes the owner implementation in this test, LazyPackageFragmentProvider's fqName parameters, and the references in SwitchFunction to the FqNames constants and the mapper's retention and target keys. Other users of the old names probably exist and still need a look. The test should keep pinning the same facts: repeated findAnnotation for Retention returns the same instance, and the Kotlin MustBeDocumented name resolves to the Java meta-annotation while kotlin.Deprecated does not. Iteration should still contain both Documented and Retention.